When a client sends a use-entity packet (attack or interact) for an entity the server cannot find in the player's current world, the packet listeners for both 1.8 and 1.12 throw, because the resolved entity is null. The packet is then never turned into a C02PacketUseEntity event, and the failure happens inside the netty pipeline. Such packets should still reach listeners, marked with entity id -1 so plugins can tell the target was not found. A stale or bogus entity id should not break packet handling.

Right now both PacketListener108 and PacketListener112 build the C02PacketUseEntity by calling useEntity.a(...) with the handle of the player's CraftWorld and then calling getId() directly on the result. That lookup returns null when the id in the packet matches no entity in that world. This happens whenever a client targets something that has just despawned, was in another world, or sends an arbitrary id. The getId() call then throws a NullPointerException, so no PacketEvent is fired for that packet at all.

The simplest fix is to keep the resolved entity in a local and pass -1 when it is null, otherwise its id. I could instead skip the event entirely for unresolved targets. But anti-cheat-style consumers probably want to see attacks on nonexistent entities, so emitting the packet with a sentinel id keeps the information. I could also read the raw id field from the packet. That would mean relying on an unclear field name per version, and the existing design deliberately resolves against the player's world, so -1 fits that intent better. For 1.8 I need to import net.minecraft.server.v1_8_R3.Entity. I'll also extend the comment to say an entity not in the world gets id -1. The hitVec handling stays as it is: 1.12 falls back to a zero Vec3D when c() is null, and 1.8 wraps its read in a try/catch.

For the test in OUtilTest, the fake player already writes two PacketPlayInUseEntity packets, both for id 7. The INTERACT_AT one should keep resolving to entityId=7. So I'll change the ATTACK packet to target id 8, which presumably has no entity in the test world. Its expected string then becomes action=ATTACK entityId=-1 with the zero hit vector.

This pins down two things. A missing entity no longer aborts the stream, because the later flying, dig and payload packets must still appear in the expected list. And the sentinel value is exactly -1. I should check that id 8 really is absent in the test world setup for both v1_8 and v1_12 runs.